In the Screen35$frame dispatch code, selectors 14 and 15 copy this.$main into a local screen variable and then call dispatchEvent or dispatchGenericEvent through that copy. The same pattern appears in the sibling frame classes. The local adds clutter for no benefit. Calls should go through this.$main directly, as the other cases already do, and behavior must stay the same.

Right now, case 14 stores this.$main in a local named screen. It then casts each argument and reports a WrongType error with the argument's position when a cast fails. Finally it calls screen.dispatchEvent and turns the boolean into Boolean.TRUE or Boolean.FALSE. Case 15 does the same with dispatchGenericEvent and returns Values.empty. Nothing in the casts between the copy and the call could change which object the local holds, so the local only adds reading overhead. Neighbouring cases such as 13 already call this.$main.addToComponents inline.

I'll drop the locals and call this.$main directly. That keeps the cast order, the WrongType messages and positions, the Boolean boxing and the Values.empty return all as they are. The same cleanup applies to the similar locals in Screen44 and Screen47. A test should check that dispatchEvent still returns the shared Boolean constants. It should also check that a bad first argument to case 14 or 15 still reports position 1.